HomeFragment, like its sibling fragments, is written against view-binding and fragment-builder types with unclear names: interfaces `a_2` and `b_2`, a helper class `c`, and a builder base whose method is `a()` and whose argument bundle is also `a`. Nobody reading it can tell what the overloaded `a` calls do, and the casts needed to pick between them are easy to get wrong. The fragments should use the annotations library's own readable view-binding and builder API, and callers should create fragments through the builder's `build()`. Binding and argument behaviour must not change.

Right now HomeFragment implements `b.a.a.b.a_2` and `b.a.a.b.b_2` and holds a `b.a.a.b.c` as `bindingHelper`. In `onCreate` it passes the helper to the static `c.a(...)` and keeps the returned notifier. `registerBinding` then registers the fragment through a second static `c.a(...)`, which only resolves because of a cast to `b_2`. After `super.onCreate` the saved notifier goes back through `c.a`. `onViewCreated` calls the instance `a(...)` with a cast to `a_2`, and that calls back into `a(finder)`, which assigns `progressBar`, `recyclerView` and the other views and then calls `initList()`. The nested builder extends `b.a.a.a.c`, builds in `a()` and passes the bundle field `a` to `setArguments`.

The trouble is that one name, `a`, stands for five different jobs: swap notifier, register listener, notify, receive the view-changed callback, and build. The casts are what decide which one runs. These types are the annotations library's notifier, listener, has-views and fragment-builder classes under unclear names. So I am moving to the library's named API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and `FragmentBuilder` with `args` and `build()`. Wrapping the cryptic calls in local helpers or adding comments would leave the confusing types in place, so I prefer a direct rename.

Order matters. The swap has to happen before registration, registration before `super.onCreate`, and the restore after it, so the helper is the current notifier only during that window. I keep that sequence as it is. Once the methods have distinct names the casts can go. The builder keeps its generic bound on `AppLockFragment`. The `findViewById` that `HasViews` requires is probably already implemented against `rootView` further down, but that still needs a look.

The same conversion belongs in DetailFragment, ScanningFragment and MemoryFragment. DetailFragment and ScanningFragment also call `readArguments` during registration, and that order must hold. Every caller of a builder's `a()` has to move to `build()`, and the annotations API artifact probably needs checking on the build classpath. A test should check three things:
- after `onCreate` and `onViewCreated`, `progressBar` and `recyclerView` are bound;
- the previous notifier is back in place once `onCreate` returns;
- `build()` returns a HomeFragment carrying the builder's arguments.